The RouteType interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system. Loading or creating route types therefore fails. It should resolve correctly against the current schema resources again, in step with the other generated interfaces that share this type system.

RouteType sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". It then calls `resolveHandle("routetype6107type")`. The compiled type system behind that name has been regenerated, and the handle suffixes in it have changed. The interfaces sharing it, such as RouteDocument, RouteListType, CcDocument and CrossConnectListType, all get new handles at the same time. Left alone, RouteType would point at a stale handle, so `resolveHandle` would find nothing and the type would be unusable.

I am updating only the handle string, to "routetype728atype", and keeping the type system name and class loader the same. Hand-editing suffixes across files is fragile, so every interface for this type system has to move together, including files I still need to check. A test should load RouteType.type and confirm it resolves to a non-null type. It should also parse a route document containing a ccList, which exercises the link to the cc package.